Tapping the "watched" control in this list adapter sends the add_tv_look request directly inside the click handler, so the screen stalls until the server answers. It then always shows "看过  +1", even when the request failed or threw. The tap should stay responsive, and the toast should tell users truthfully whether their "watched" was recorded, asking them to retry if not.

Right now onClick builds the add_tv_look URL from id[position] and sends an HttpGet on whatever thread dispatches the click. It sets tx_rul only on a 200 response and catches and prints other failures. After that it shows the success toast no matter what happened, and the existing comment says so. So the UI waits on the network, and a failed request looks the same to the user as a successful one.

I'll move the request body into a new Thread and keep a local ok flag that becomes true only on the 200 path, next to the tx_rul assignment. Then I pick either "看过  +1" or "看过失败，请重试！" and post the toast back with runOnUiThread, because a worker thread can't show it directly. That cast assumes mContext is an Activity, which I still need to check wherever these adapters are built. The request string has to become final so the runnable can capture it. tx_rul is now written from the worker thread, so I should check how it is read elsewhere. The same pattern appears in LoaderAdapter_tv and in both ding handlers in LoaderAdapter_huitie, so they change together. A test should check that a non-200 response or an exception produces the failure toast and that a 200 produces "+1".